ServiceHost keeps its server-name-to-host map in a plain HashMap. That map is filled from a CMS subscription running on a background scheduler and read by lookups from other threads. Concurrent access can corrupt the map or return wrong hosts, and that needs to stop.

Right now ServiceHost defaults serverHosts to a bare HashMap. In init it subscribes to the CMS "server_host" subject and maps the payload through CmsManager.parseResource. Since the file imports Schedulers, that pipeline probably runs off the main thread, and it probably writes into serverHosts there. Host lookups (falling back to DynamicConfig) probably read the same map from whatever thread asks. An unsynchronized HashMap under a concurrent put and get can lose entries, throw during a resize, or hand back stale data.

The smallest fix is to make the default a Collections.synchronizedMap around the HashMap, which keeps the MutableMap type and the constructor signature unchanged. I prefer this to ConcurrentHashMap because it still permits null values, if any path stores them. I still need to check whether any code iterates serverHosts or runs clear-then-put. Iteration needs an explicit synchronized block on the map. A bulk refresh would still expose a half-updated state between its separate calls. A test should drive puts from one thread and gets from several, and assert that no exception is thrown and that every lookup returns a consistent item.